The mirror/remote-camera screen tells the watch to leave camera mode when it closes, through an old call on the device handler that is out of step with the current handler API. Entering and leaving camera mode should go through one state-change call on the handler, so the watch reliably exits camera mode. The comment on the photo folder name is also misleading.

Today MirrorActivity's onDestroy stores the close time under "temp". It then calls syncDeviceType5(false) on DeviceSyncManager's device handler, unregisters from EventBus and calls super.onDestroy. Several screens open this activity: CameraTipActivity, DeviceSettingActivity019Mini and the photo path in DeviceSettingActivity. They switch the device on with their own calls, syncDeviceType5(true) or setPhotoMode(true). I am moving all of them to onDeviceStateChange, with true on entry and false in onDestroy, so enter and exit go through the same handler method. I am not keeping syncDeviceType5 as a thin alias, because that would leave two names for one action. Other call sites in the settings screens move to the current handler names in the same pass.

The order in onDestroy stays as it is: the timestamp is written first, then the device call, then EventBus is unregistered before super. I am also fixing the onImage comment. The photo folder inside the cache dir is named from the app's own app_name string, not anything tied to jpegkit. A test should check that opening the mirror from each entry screen sends the state change with true once, and that closing it sends false.